BaseActivity still builds its coroutine scopes through the project's own wrapper helpers and still carries the old keep annotation, while the surrounding screens and services are moving to plain kotlinx.coroutines and Hilt. The activity should use the standard coroutine scope and dispatcher APIs and be a Hilt Android entry point, so subclasses can take injected dependencies consistently.

Right now BaseActivity makes mainScope from CoroutineScopes.create(Dispatchers.main()) and ioScope from CoroutineScopes.create(Dispatchers.io), all from the in-house coroutines package, and it is marked @Keep2. The other base classes and services, such as BaseFragment, SplashActivity, ConversationService and BackupService, are being moved to kotlinx.coroutines.Dispatchers and CoroutineScope. ConversationService also swaps its keep annotation for @AndroidEntryPoint. Leaving BaseActivity on the wrappers would keep two coroutine stacks alive, and it would block injection in every activity that extends it, SplashActivity among them.

So I am importing kotlinx.coroutines.CoroutineScope and Dispatchers and using Dispatchers.Main and Dispatchers.IO. Main must stay on mainScope and IO on ioScope. kotlinx builds a scope with the CoroutineScope(context) function and its CoroutineScope has no create, so the create-style call will not resolve. Putting @AndroidEntryPoint on an open base class needs a Hilt application class, and subclasses probably need the annotation themselves to get their own injection. A test should launch a subclass and check that mainScope runs on the main thread and ioScope off it.